When Camera.open() throws, the camera helper returns a failure code but may keep a half-opened camera handle, which can block later opens. Separately, destroying the camera leaves the init state untouched and misuses the data-state setter. Both should leave the helper in a clean, consistent state.

In startCameraById, the catch around Camera.open() logs the error through Log.e and PrintUtils, resets cameraInitFailureRetryCount to 0, and returns CAMERA_OPERATE_RESULT_FAILURE_EXPECTION. It never touches mCamera. If mCamera already held an instance, perhaps from an earlier open or from a failure after assignment, that device stays held, and the next open attempt probably fails with a busy error. So in the catch I release mCamera when it is non-null and then null it before returning. That leaves the helper's handle released and cleared after a failed open.

In destoryCamera, the first call is setCameraUtilDataState(CAMERA_UTIL_INIT_STATE_DESTORY). That passes an init-state constant to the data-state setter, so the init state never becomes DESTORY and the data state gets a value meant for the other setter. I split it into setCameraUtilInitState(CAMERA_UTIL_INIT_STATE_DESTORY) and setCameraUtilDataState(CAMERA_UTIL_DATA_STATE_NO_CALLBACK), which sets each state from its own group of constants. The existing release path below stays as it is. A test should check that after destoryCamera the init state is DESTORY and the data state is NO_CALLBACK. It should also check that a forced open exception leaves mCamera null.